The Drill screen has dead code left behind. Its failed-pick exception report calls `getContext().getApplicationContext()` and throws the result away. `OnNewGroupForResults` keeps a single-use local variable only to show the new-group dialog. This is cleanup only: behavior must stay exactly the same, and the code should read cleaner.

When a kana pick fails, the code builds an Exception whose message records the index, the kata flag, the kana count, `i` and the result set. It then calls `getContext().getApplicationContext()` and discards the return value, and finally sends the report through `Main().App().SendExceptionReport(e)`. That getter call does nothing useful: it has no side effect worth keeping and nothing reads its result. I'm deleting it rather than trying to route the report through that context, because the report already goes through `Main().App()`.

In `OnNewGroupForResults` the `final NewGroupDlg d` local exists only so `show()` can be called on it. Chaining `new NewGroupDlg(getContext()).show()` does the same thing in one statement.

Other files are getting similar no-op cleanups and renames. Nothing new needs a test. Existing behavior should be unchanged: the exception report still fires on a failed pick, and the dialog still opens.